The helper that queues HTTP requests onto the thread pool is getting a new name for its request-starting method, and every caller has to follow. The rose live presenter still uses the old call in three places: the live comment count, the rose detail load and the room info check. The name must agree across the codebase so the project builds. Those requests should behave exactly as before, with the same request objects, listeners and extra info.

In this presenter, ThreadPoolHelper.submitHttpRequest is called in three spots, each time with a request built by NewsRequestBuilder and with the presenter itself as the listener. The live comment count request goes out only when userInfo is non-null and isAvailable() is true. The rose detail request carries extraInfo set to Boolean.valueOf(z), which onHttpRecvOK reads back as a Boolean. requestRoomInfo sends the check-rose-msg request. All of these move to ThreadPoolHelper.startHttpTask with the same two arguments in the same order. Nothing about how the requests are built or guarded changes, so responses still arrive through the presenter's own callbacks.

I could keep the old name as a thin forwarding method. That would leave two spellings for one operation, though, and the point of the rename is a single name everywhere. So I am changing each caller to the new method. The same switch is happening elsewhere: the video play manager, the live cover, the comment menu, the status view, the face vote adapter and the live comment activity. Some of those pass null as the listener, and that probably still has to be allowed. Any caller I miss will probably fail to compile once the old name is gone, which is a useful check. A test should confirm that each of the three calls hands the same request and listener to the helper. It should also confirm that the detail request keeps its Boolean extraInfo and that the comment count is still skipped for users who are not logged in.